The arrow helper from CoreUiComponents is imported under the alias AnimatedArrowIcon in several files, so call sites use a name that differs from the real one. That makes the code harder to search and read. Call sites should use the helper's own name, animatedArrow.

Right now AppIconButtonContent, inside the AnimatedArrowButton file, calls the arrow helper through an import alias, `animatedArrow as AnimatedArrowIcon`. The alias looks like a composable name in PascalCase. A reader can't tell it is really `CoreUiComponents.animatedArrow`, and a search for the real name misses these call sites. FAQItem and Subsection use the same alias, so the fix should cover all three files at once and leave no half-aliased state.

I'm dropping the alias rather than renaming the function in CoreUiComponents. That keeps the change local to the callers and leaves the core module's API alone. The fix is to import `animatedArrow` directly and call it by that name. The arguments stay exactly as they are, including the named ones here and the positional ones in FAQItem, so behaviour shouldn't change.

I still need to check that no other file uses the alias and that nothing in these files clashes with the unaliased name. A successful compile is the main check. Existing UI or screenshot tests for these arrows should pass unchanged.